The helper that builds a TypeCheckerState does not compile against the kotlin-reflect internal type-checker classes. It refers to TypeSystemContext, TypeCheckerDefaults and KotlinTypeRefiner without importing them. Its default preparator and refiner are given as KotlinTypePreparator.Default and KotlinTypeRefiner.Default rather than as object instances. Callers should get a compiling helper whose defaults resolve to the library's real default instances.

Right now createTypeCheckerState forwards its arguments to the TypeCheckerState constructor, always passing true as the third flag. Its signature names TypeSystemContext, TypeCheckerDefaults.INSTANCE and KotlinTypeRefiner, but only TypeCheckerState and KotlinTypePreparator are imported. The defaults KotlinTypePreparator.Default and KotlinTypeRefiner.Default are also a problem. From Kotlin these nested classes probably have to be reached through their INSTANCE field, because they are not Kotlin objects. So the file fails at the unresolved names and at the defaults.

I'll import KotlinTypeRefiner and TypeSystemContext. I'll alias SimpleClassicTypeSystemContext as TypeCheckerDefaults so that the existing parameter default keeps its spelling and the signature stays readable. Then I'll switch both defaults to Default.INSTANCE. I'm keeping the parameter list and the forwarding call unchanged so existing callers aren't affected. Sibling files in the package have the same unresolved-reference problem with DeprecationInfo, receiver and descriptor types, and they need matching imports and overrides. A test should build a state using only isErrorTypeEqualsToAnything. It should then check that the stub flag defaults to true and that the defaults are the library instances.